The view binding classes for our layouts, starting with the DJ name form binding, depend on an internal interface `a_2` and a helper `b_2` whose names say nothing. The root accessor is a bare `b()`. This means the bindings don't behave like standard AndroidX view bindings. Code that expects the usual contract, such as calling `getRoot()` on a binding or passing it wherever a `ViewBinding` is expected, can't use them directly. We want these bindings to follow the standard AndroidX view binding API so they read clearly and work with normal Android tooling and conventions. Their behaviour should not change.

Right now `DjNameFormBinding` implements `a_2` and exposes its root through an overridden `b()`. Its static bind logic looks up each child through `b_2.a(rootView, id)`. It goes in order: the EditText `et_dj_name`, the images `img`, `iv` and `iv_tc_next`, the container `tc_item_rv`, and the texts `tv_color1` and `tv_rv_title`. The lookups are nested null checks, and the binding is built only when every child is found. The nesting and casts are fine. The problem is that the contract and the lookup helper go through those unclear names, not the AndroidX types every other Android developer knows.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I keep everything else as it is: the order of the lookups, the `id` variable set before each one, the casts, the constructor arguments, and the return of a new `DjNameFormBinding` with the cast `ConstraintLayout` root. One alternative is to keep `a_2` and add `getRoot()` next to `b()`. That would leave two root accessors and keep the unclear dependency, so I'd rather switch fully. `b_2.a` probably does the same child-by-id search, but I should still check that it does before relying on it.

One odd case deserves care. `tc_item_rv` is cast to `ConstraintLayout` here, but `ImageRecyclerBinding` casts the same id to `RecyclerView`. Which cast works depends on the layout being inflated, so the existing comment should stay. The same migration applies to the sibling bindings: `QuizItemBinding`, `ImageRecyclerBinding`, `ShapeImageBinding` and `RvTopImageBinding`. In `QuizItemBinding`, the answer fields also become `tvAnswer1` through `tvAnswer5`, matching the `tv_answer*` ids. Any caller that still calls `b()` or the old answer field names will break. I still need to check the other callers, and the places where the `a_2` type is used, and move them over.

A test should inflate the DJ name form layout and bind it. It should check that `getRoot()` returns the root `ConstraintLayout` and that every public field is non-null. Another case should use a root that is missing one of the ids and confirm that the bind failure path still runs as before.